The adjust tool's intensity card content currently lives inside a shared multi-purpose lambda class as "kind 0", next to unrelated screens such as navigation content. That class needs a special nine-argument constructor just for this case, which makes the card hard to find and hard to change. I want the card content to be its own self-contained composable body, with the same keys, flags and skip behaviour. I also want the adjust panel to read and write the adjust fragment's intensity, listener and colour state through its accessors rather than its raw fields.

Today the card's Surface gets its content from rememberComposableLambda(494791, …) wrapping a LambdaBody built with the nine-argument constructor. That constructor exists only to set kind 0 and store factory, lazy, guide state, fragment, onChange, adjustments, secondFactory and secondOnChange in arg0 through arg7, in a non-obvious order: arg1 is secondFactory and arg7 is the adjustments. When invoked, LambdaBody switches on kind, casts everything back, and either builds the ImageAdjustmentCard with the two wrapped blocks (keys -826581466 and -168198587) or skips the group. Keeping this case in the shared switch ties the card to an unrelated dispatcher and keeps a constructor alive that no other kind uses.

I'll move kind 0 into a dedicated Function2 class with the same constructor signature and field layout, so the call site only swaps the class name. The body keeps the shouldExecute check on the low bits of changed, the same block keys and the 221184 and 13 flags. In LambdaBody I'll drop the kind-0 constructor and switch case. I'll pass the instance to rememberComposableLambda with an explicit Function2 cast so the parameter type is clear. The Surface call keeps key 494791, the 54 flag, (flags & 14) | 12583296 and 122, so slot handling should not move.

In the same function I'll switch from the fields intensity, modeChangeListener and colorState to getIntensity, setModeChangeListener and getColorState. AdjustFragment probably exposes these as properties now, and I still need to check that the accessors are plain so nothing changes. A test should confirm the card still shows. The intensity state should be seeded from the fragment and updated through the registered listener, and both should be rebuilt for a new fragment. The group should be skipped when changed reports no change.